The class we call the span style is really the whole text style: callers pass it to text composables, copy it with a font-size override, and measure text with it. The span-level attributes (font family, weight, style, synthesis) sit inside it in a field that is also named spanStyle. So code reads as `getResolvedStyle().spanStyle.fontWeight`, which looks like one span style nested in another. This misleads anyone reading the layout and measurement code. The outer type should get a name that says it is the full text style, and the inner part a short name. Behaviour must stay exactly the same.

Today TextLayoutNode holds `style` and `resolvedStyle` as SpanStyle. `updateLines` takes one to lay out three lines and read their tops. In the attach path, `resolvedStyle` is set from `Flows.resolveStyle(this.style, density)`. The node then reaches through `getResolvedStyle().spanStyle` for fontFamily, fontWeight, fontStyle and fontSynthesis before calling the typeface resolver. So the outer object is the full style, and it wraps the span-level attributes. The name SpanStyle describes the wrong level. The inner field name repeats it, which makes every access read as a tautology.

I'll rename the outer type to TextStyle and the nested field to `span`, so the accesses read as `getResolvedStyle().span.fontWeight`. I considered renaming only the inner field, but the type itself is what misleads. It appears in every signature: CellMeasurer.measureCell and measureText, StateHolder3's constructor and updateState, the TextStyleOp and DelegatingInvoker constructors, and the locals in the welcome screens that come from TextStyles and the static `copy`. Renaming the type sweeps through all of them. I'll leave the parameter and local names such as `spanStyle` alone for now, so this step stays a type-and-field rename with no logic touched. The `copy` argument list and its masks (16777213, 16777209) stay as they are. StateHolder3's cast of `options` to the new type has to follow. I should also check that `Flows.resolveStyle` and the `TextStyles` constants already produce the renamed type, and I need to find every other `.spanStyle` field access across the project.

Nothing in the logic changes. In TextLayoutNode, `resolvedStyle` is still assigned before `getResolvedStyle` is called. The null fallbacks still apply: FontWeight.Normal, style 0 and synthesis 65535. `getResolvedStyle` still throws while the style is null.

A test should pin down the parts a rename could silently break. The node must resolve the same typeface from the nested span attributes, and the defaults must still apply when those attributes are absent. `getResolvedStyle` must still throw before attach and after detach. `updateLines` must yield the same min and max heights for a given style. A `copy` with the 26 and 17 size overrides must keep the other fields of the base style.